In ChatUtils, the four helpers that build download paths for images, videos, audio and generic files each store the new File in a local variable only to return it on the next line. This adds noise to code that is otherwise identical across the helpers. Please tidy them so each returns its File directly, with no change to the names, locations or error handling.

Each helper builds a File under the Downloads directory of external storage, calling mkdirs on that root where its setup is visible. The name is a prefix (IMG_, VIDEO_, AUDIO_ or FILE_), then System.currentTimeMillis(), a dot and the given extension. The helper stores that File in a local named path and returns it on the next line. Everything sits in a try block whose catch returns null for any Exception. The local is never read again, so it adds a line and a name without adding meaning. I am returning the File expression directly in all four places. I considered a shared helper taking the prefix, because the bodies differ only by prefix. But that changes structure, and this task only asks to remove the redundant variable.

Behaviour has to stay identical. The same prefix, timestamp and extension go into the name, and it sits in the same directory. Directory creation still happens first in the video, audio and file helpers. Because the return stays inside the try, an exception still yields null. The existing comment about timestamps and collisions remains above the image helper's return. A test should check, for each prefix, that the returned File's parent is the Downloads root and that its name matches prefix, digits, dot, extension. It should also check that a failure returns null rather than throwing.